On the My Exam screen, pull-to-refresh empties the exam list before page 1 has come back, so a refresh that fails or stalls leaves the user with nothing. Separately, when a later page comes back empty, the screen shows the empty view and hides exams that are already loaded. Refresh should keep the current exams until fresh page‑1 results arrive, and the empty view should appear only when no exams are held.

Today the refresh listener sets `exams` to a new `ArrayList` and then calls `loadExams(1,10)`. The observer's `next` only appends to `exams`. So the old rows are thrown away before any response exists. When `data` is empty, the `else` branch always shows `tv_empty` and hides `rv_list`, even if earlier pages are in `exams`. An empty load-more page therefore blanks a populated list. I'll move the reset into `next`: when `page == 1`, start a fresh `exams` before appending. The refresh listener then only requests page 1. I'll narrow the empty branch to `exams.isEmpty()`. `totalCount` still updates only on a non-empty response. The same pattern is being applied in the sibling list activities, so the screens stay consistent.

One edge case: if page 1 returns empty, `exams` becomes an empty list and the empty view shows. But the adapter is handed the list only in the non-empty branch, so it probably still holds the old reference, and that needs a look. A test should cover three things: refresh keeps the existing rows until page 1 arrives, page 1 replaces them rather than appending, and an empty later page leaves the list visible.